Two helpers around activation misbehave quietly. First, when the self-signed key store utility cannot build its certificate, it returns as if all went well. No key store file exists, and nothing says so. Callers should get an exception, and no partial file should be left behind. Second, a proxy from the XML-RPC proxy factory with checking turned on seems to treat plain Object calls such as toString and hashCode like remote calls. It should answer these itself so that logging or putting it in a collection never touches the server.

In createKeyStoreWithPassword the failure to create the certificate is probably caught and dropped. The caller then assumes a client key store exists at the path it gave. I want that failure rethrown as a RuntimeException, with the cause kept. The write should also happen only after the certificate exists, so a failed attempt leaves no file. The test drives this with a freshly generated 1024-bit RSA pair and a setup where the certificate cannot be made. It expects a RuntimeException and checks that the file is still absent. It would fail if the method returned normally.

For XmlRpcProxyFactory in checked mode, the invocation handler probably passes every method to the client, including those declared on Object. A client built with a bare new XmlRpcClient() has no server configured, so toString on the proxy would throw or go out over the wire. I plan to have the handler detect Object methods and answer them locally: identity-based hashCode and equals, and a toString naming the proxied interface. An alternative is to let these calls go remote and catch the failures. That would still make toString depend on a server, which is the wrong behaviour, so I am not doing it.

The test creates a proxy for Activation with setChecked(true). It asserts that toString is non-null and that hashCode returns the same value on repeated calls. That pins down that both are answered without any server. I should also check whether unchecked mode has the same gap and whether other callers depend on the silent return.